Several tests in MainActivityTest start playback the same way. Each one clicks the play/stop button, then reaches through two levels of reflection to get the music player's media player. Because this two-step sequence is copied into each test, the tests are noisier than they need to be, and if the way playback starts or the media player is reached ever changes, every copy has to be updated. I want these tests to start playback and get the media player in one shared step, with exactly the same behaviour and assertions as today. That keeps the tests readable and easier to maintain.

At present, three tests repeat the same pair of statements. One clicks R.id.play_stop_button with performClick. The other calls field(field(activity, "musicPlayer"), "mediaPlayer") to obtain the MediaPlayer. The tests are the one that checks the song title and description visibility while playing, stopFadesTheMusicOutThenStopsThePlayerAndHidesTheSong, and the one that also pulls out the clock scheduler and the visualizer. The click has to come before the reflection read, because the media player field is probably only set once playback starts.

I'll add a small private static helper to the test class that takes the MainActivity, clicks play and returns the media player. Keeping both steps in one call preserves that ordering, so no caller can read the field first. I could have extracted only the reflection lookup, but the click and the lookup always go together in these tests. Folding them into one helper removes the most duplication and names the intent, which is "start playing". The existing field and text helpers already follow this pattern of small private static utilities, so the new one fits in.

In the stop test, the button is still needed after playback starts, because the test clicks it again to stop and later calls setChecked(false). So that test keeps its local FloatingActionToggleButton variable, and the helper call replaces only the first click and the lookup. Both paths find the same view by R.id.play_stop_button, so behaviour is unchanged. In the same test, I'll also inline the temporary hits list into the assertion that counts "variable=Duration" hits. It is used only once. The List import may then become unused, and I still need to check whether anything else in the class uses it.

There is nothing new to test here. This is a refactoring of tests. The check is that the existing assertions still pass unchanged: the media player is playing after the click, the song description is visible, stopping hides it, and exactly one Duration hit is recorded.